When several receipt lines share the same ID, the settlement-account line blanks the beneficiary name and institution to single spaces. If a beneficiary line has already filled them in, that data is lost. The placeholders should only apply when nothing earlier has populated those fields for that ID.

Today, in the branch that copies SACCT and SMEANS into r, I always set ffi's beneficiary name and r's beneficiary institution to a single space. The comment says a later beneficiary line can overwrite them, which is fine when the beneficiary line comes after. But the lines for one ID arrive in no guaranteed order. When the beneficiary line comes first, this branch wipes out its values. The lookup is keyed by receipt.getID() in mapReceipt. So the presence of the ID there probably means an earlier line for this receipt was already processed, and the placeholder must not be applied again.

I'll guard the two placeholder assignments with a check that mapReceipt doesn't yet contain the ID. The account and settlement means are still set on every matching line. I'm not trying to detect whether the fields are blank, because a check on the map keeps the "first line only" rule in one place.

One thing I still need to look at is where the ID is first put into mapReceipt. If it goes in before this branch runs for the first line, the guard would never fire and the placeholders would be lost. A test should feed a beneficiary line and then an account line with the same ID, in both orders, and confirm the beneficiary name and institution keep their real values. It should also confirm that a lone account line still gets the single-space placeholders.